Our Robolectric tests each carry their own setup. Some extend a personal-screen base class. Others start and stop the backend server by hand, and many build launch Intents from the runtime application and cast views to read them. DownloadTest is one of these. It should sit on the shared app-level test base like the other tests, so that server lifecycle and helpers live in one place and each test reads as steps.

DownloadTest currently extends PersonalBase. It builds its launch Intent by hand from RuntimeEnvironment.getApplication() and passes it to Launcher.show. It also calls shadowOf on the runtime application so that bindService returns the DownloadDriverApkService binder. The other tests are moving onto a common AppTest base: JionTest and ActivitySearchTest drop their own @Before/@After server handling, and SettingsTest drops PersonalBase. This class should follow them. That gives me the base's show(Class), which wraps the Intent-and-Launcher dance, and its app field in place of RuntimeEnvironment. The text(page, id) helper is already called here, so AppTest probably has to provide it just as PersonalBase did. That is worth checking.

Where it lives matters. This test needs no logged-in user, only the page and a fake binding. A fresh Intent with no extras behaves the same as before, so I can use show(DownloadActivity_.class) and drop the Intent and RuntimeEnvironment imports. The Launcher import stays for whatever the rest of the test still uses. The ComponentName must still be built from the page and the service class so the binding matches. I still need to confirm that app is the same Application instance the activity binds through. If it isn't, setComponentNameAndServiceForBindService won't take effect. The assertions stay as they are: the apk lands in the temp path and the page closes. Those are the behaviour the test pins down.